The home feed screen won't compile against the current shared modules. It still refers to the old paging and user packages, the old feed-item ad field, and the old way of reading the big-date config and young mode. Please move it onto the same account, response and config accessors the other feed screens use. The request parameters and ad filtering should keep behaving as they do now.

HomeItemFragment still imports PagedResult from paging and UserManager from user. The other feed view models and fragments are moving onto response.PagedResult and account.UserManager, so this file has to follow. The ad filter keeps items whose sourceType isn't 101. For type 101 it casts adContent to ADBean and checks ADPool for the ad id. The feed item now exposes that payload as content, so only the field name changes and the cast and pool lookup stay the same. In the load request, topicSortType comes from getConfig().bigDate?.isOpen(), and isYoung comes from getYoungMode().isEnabled().

I'll read the config through localConfig.bigDate?.isConfigEnabled, the same way BaseModeFragment, RecItemFragmentViewModel and the topic, kids and subscribe view models now do. That keeps one source of truth instead of a mix of getConfig(), config(), configStore() and user.bigDate. Young mode becomes UserManager.teenagerMode().isOpen(). The comparison stays "== true", so a missing bigDate still sends "0". The other parameters (cateId, type "up", posId, busType, adIds) are untouched. A test should check several things: topicSortType is "1" only when bigDate exists and is enabled, and "0" when it is null or disabled. isYoung is 1 or 0 depending on teenager mode. A type-101 item is dropped when ADPool has no entry for its ad id and kept when it does. Any remaining callers of the old accessors elsewhere probably still need updating.